Several public setters in the custom views, such as EstimationTimePicker, ScalableImageView and ButtonWithLoading, take parameters with meaningless names like "raw" or "x". In IDE hints, autocomplete and generated docs they give callers no clue what the value means. Each parameter should carry a descriptive name that says what it is. No behaviour or public signature type should change.

Right now setDaysEnabled, setEstimatedTemplate, setEstimationDate, setMinuteInterval and setOnDateChangeListener in EstimationTimePicker all name their argument "raw". ScalableImageView.setMaxZoom uses "x", and ButtonWithLoading.setAutoProgressBar uses "raw" as well. None of these names says anything. setEstimationDate is the worst case, because its body uses the parameter several times: it logs it through CrashlyticsLogger.logValue, falls back to DateUtils.now() when it is null, and passes it on to setNumbersToPicker. A reader has to work out from the field names what "raw" means. I'll rename each parameter after its meaning: enabled, template, date, interval, listener, zoom and show.

This is a pure rename inside each method, so I must replace every use of the parameter in the body. Otherwise the code won't compile, or worse, it would pick up a field of the same name. None of the new names matches the fields they set (daysEnabled, estimatedTemplate, estimationDate, minuteInterval, dateChangeListener, maxZoom, autoProgress), so there is no shadowing. The null handling in setEstimationDate has to stay exact: the field gets now() while setNumbersToPicker still receives the possibly null argument. Java callers pass arguments by position, so no call sites change. Kotlin callers cannot use named arguments on these Java methods, so they need no look either. No new test is needed beyond the existing build and behaviour staying the same.